When a free-shop video ad grants battery, the handler publishes a parsed archive instead of the ad power info. Its analytics event also carries gold where the total battery belongs. Listeners and the analytics event should reflect the actual ad battery reward and the current player.

BatteryBuyHandler pushes `ArchiveViewModel.parseArchive(packet.value)` into `s.lastEvent` before it checks `packet.sub`. Anything observing that stream after a video-ad battery purchase gets an archive model, which doesn't describe this packet. I'll publish `AdPowerApi.parseAdPowerInfo(packet.value)` instead. I'll keep it before the sub-code check so listeners still get it on both success and failure, as the existing comment says. In the success branch, `logFreeshopVideoAdsGetBattery` gets `battery?.gold` as its last value. For a battery reward that should be `battery?.totalBattery`.

The user id currently comes from `UserSession.userId`. Other packet processors read `PlayControl.userId`, so I'll use that here for consistency. I'll also take `AnalyticsLogger` from the `analytics` package. The null case stays as it is: a failed parse still logs 0 and 0. Tests should check three things. `lastEvent` should receive the ad power info whatever the sub code is. The analytics call should get `PlayControl.userId` together with battery and totalBattery. A null parse should produce zeros.